The player's title list adapter in PlaybackHelper extends an in-house ContentAdapter base and overrides cryptic one-letter hooks, l and o. It should extend the standard paging list adapter and override the real RecyclerView lifecycle callbacks, so the adapter compiles against the actual library API and behaves consistently with its sibling adapters.

PlaybackHelper extends ContentAdapter, imported from adapter.ContentAdapter. It overrides two methods named l(RecyclerView) and o(RecyclerView.ViewHolder). From their arguments, l is probably the detach-from-RecyclerView hook and o the view-recycled hook. Both bodies do nothing useful: l is empty, and o only casts the holder to MovieViewHolder. The real issue is the base type. Its method names are unclear and do not match RecyclerView's callbacks, so the overrides may never be called as intended. Other adapters already extend PagedListAdapter and use onAttachedToRecyclerView. Related adapters are being moved the same way, with their scroll listeners' a(int) becoming onScrollStateChanged(RecyclerView, int).

So I will switch the import and superclass to androidx.paging.PagedListAdapter. I will rename l to onDetachedFromRecyclerView and o to onViewRecycled, keeping the same empty or cast-only bodies. Renaming alone would not be enough, because @Override would fail against the old base. I still need to check that this class's other overrides and its constructor (with DIFF_CALLBACK, if it has one) match PagedListAdapter's API. A compile check, plus a test that binding and recycling a MovieViewHolder works, should pin this down.